The Dagger factories, including the payment subscription status repository factory, pass provided values through an opaque helper, i_2.e, from the Ya package, and its name does not say what it does. Provision should instead use Dagger's own standard null check for @Provides results. That makes the intent readable and keeps these factories consistent with regular Dagger-generated code.

Right now provideRepository in PaymentSubscriptionStatusRepositoryFactory returns i_2.e(instance.bindPaymentSubscriptionStatusRepository(dataSource)), and it imports i_2 from the Ya package. What that helper does is unclear from its name. Its placement around every module result suggests it is probably a null guard, but nothing here confirms that. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, and it names the contract plainly. So I will swap the import and the call, and update the Javadoc so it names the new method.

The same pattern shows up in many factories: SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigation. Some of them use fully qualified Ya.i_2.e calls and comments that mention it, so those need the same edit. Any remaining uses of Ya.i_2 still need a search. A test should check that provideRepository returns the module's instance unchanged. It should also check that a null result from bindPaymentSubscriptionStatusRepository now fails with Dagger's NullPointerException instead of being returned.